Finishing onboarding records the fact in a separate shared-preferences store ("app_preferences"), apart from the app's other settings. Onboarding completion should live in the same settings file as everything else, under the onboarding-done key. Two things should read and write it there: the start-up check that decides whether to show onboarding, and the Done button at the end of onboarding. The onboarding test should confirm that Next, Next, Done actually writes the flag into settings.preferences_pb, not only that home appears. Other tests also need a simple way to start the app past onboarding.

Today AppRoot, on first composition, builds an AppPreferences over context.getSharedPreferences("app_preferences", 0) and resets the navigator to the onboarding screen when isCompleted() is false. OnboardingScreen hands the view model another AppPreferences over the same file. The app's other settings sit behind SettingsRepository and a DataStore, so completion lives on a separate path. The plan is to move both sides onto that path. AppRoot reads the current StoredPreferences from the settings DataStore's StateFlow value and checks SettingsRepository.Companion.getOnboardingDoneKey() against Boolean.TRUE. OnboardingScreen takes the SettingsRepository from the Koin root scope.

Comparing with Boolean.TRUE.equals matters because a fresh install has no entry at all. A missing key has to mean "not done", so it must not be unboxed blindly. Reading the StateFlow's current value keeps the start-up check synchronous. That is reasonable only if the DataStore has already loaded its value by the time AppRoot composes; I probably need to check that forFile gives a loaded value at that point.

In the test I want a helper that puts the app in the state Done leaves behind. It should go through the same repository, not poke the file, so it calls setCompleted(true) inside runBlocking on the Koin-held SettingsRepository. The changelog test can then call OnboardingTest.markDone() and navigate from home through Settings → About. That exercises the real route rather than composing fd3 kinds directly. The old direct-composition path and the repository test go away there.

In nextNextDoneShowsHomeAndARestartSkipsOnboarding, after home shows "0 projects", I'll open a fresh DataStore on filesDir/settings.preferences_pb. The check is that its StoredPreferences holds Boolean.TRUE under the onboarding-done key. That proves the Done action persisted the flag to the settings file. The existing restart check still verifies that "Next" is not shown on a second launch.